Scrolling and scroll-indicator code across the menu screens depends on bare literals: the text scroller tests raw '8' and '2' characters, and several screens pass 1, 2 or 3 as scroll states. Readers can't tell what these mean. They should be replaced with named values, with behaviour unchanged.

In TextScroller's key handler, the code first tries getGameAction. If that throws, action stays 0. It then scrolls down on Canvas.DOWN or a key equal to '8', and up on Canvas.UP or '2'. Those char comparisons work only because MIDP numeric key codes equal the character codes of the digits. That is implicit, and the comment about the fallback keys reads as if they were characters. Canvas already provides KEY_NUM8 and KEY_NUM2 with the same values, so I'll compare against those rather than define local constants. The game-action check, the fallback and the clamp that stops scrolling above the first line stay as they are.

The same cleanup applies to the scroll states passed to setScrollState in PhraseBook, CategoryMenu, InfoPage and DetailScreen. Today 2 means the view is at the top, 1 at the bottom and 3 in between. I'll give these names in MenuScreen and update DetailScreen's comment that lists them. A test should check that the 8 and 2 keys still scroll when getGameAction fails, and that the indicator state at the top, the bottom and in between is unchanged.